The step that drops hidden and finished transfers from the share screen's state still reads the UI state and transfer batches through raw fields and a default-argument copy helper, while the other session coroutines are moving to the models' accessors. It should work through those accessors and produce the same result: hidden or finished batches go, and session, peer name and connection stay.

Today, when the hidden-id set is non-empty, RemoveHiddenTasksCoroutine takes currentState and reads `transfers` straight off the BraroMexUiState. It keeps each BraroMexTransferBatch whose `id` is not in the hidden set, rereading the set per batch, and whose `status` is not finished according to CountBadge.isFinished. It then writes the result back with BraroMexUiState.copy$default and mask 7, which keeps the first three fields. The field reads and the masked helper tie this code to how the model classes lay out their state. The same pattern is being replaced in ClearInvalidTasksCoroutine and TaskSyncCoroutine, so this coroutine should match them.

I'll read through getTransfers, getId and getStatus. Instead of a bit mask, I'll call the regular copy and pass getSession, getPeerName and getConnection from currentState explicitly, which makes it obvious which fields are kept. The filter and the unconditional write stay as they are. That write happens even when nothing is removed, unlike ClearInvalidTasksCoroutine, which only writes on a size change. The route probably relaunches this coroutine whenever the hidden set changes, so that is worth a glance.

A test should cover three cases. With one hidden id and one finished batch, both are gone and session, peer name and connection equal their previous values. A visible, unfinished batch survives. An empty hidden set leaves the state untouched.